Registering the danmaku message receiver takes two paths depending on Android version. On Android 13 and newer it registers directly with a not-exported flag; on older versions it goes through the app's shared helper. The same branch is repeated in three places. The receiver should be registered the same way on every version, through the one app-level helper, so that these places stay consistent and are easier to maintain.

Right now ChatDistrictViewProxy checks Build.VERSION.SDK_INT against TIRAMISU. On newer devices it calls mOwner.registerReceiver with Context.RECEIVER_NOT_EXPORTED, and on older ones it calls DeviceInfo.registerAppReceiver. LandscapeBroadcastingActivity and PortraitBroadcastingActivity repeat the same split for "action_danmaku_msg". Since the helper is already the app-level way to register a receiver that only hears this app's broadcasts, I want all three to call DeviceInfo.registerAppReceiver unconditionally. Deciding how to register per version then lives in one place instead of three copies.

Before I rely on that, I still need to check that DeviceInfo.registerAppReceiver actually passes the not-exported flag on API 33+. Otherwise, dropping the direct branch would change behaviour on newer devices. Once the branch is gone, the Build import in this file is unused and can go. The comment should describe the helper's purpose instead of the API level. A test should confirm that "action_danmaku_msg" broadcasts from the app still reach the receiver on both pre-13 and 13+ devices.